The title bar helper sizes its left, right and extra action-button icons through `BridgeUtil.j`. The name says nothing about what the conversion does, so anyone reading the helper has to go and check that it turns dp into pixels. The rest of the ZRN widget code is moving to one clearly named dp-to-pixel conversion. The title bar should use that same conversion, so icon sizing reads plainly and matches the other views. On-screen icon sizes should stay as they are today.

In `ZRNTitleBarHelper`, every path that sets up a button works the same way. That covers the left and right buttons, and the extra action views that are appended or inserted at index 0. Each takes the `width` and `height` that come with the button, passes them through `BridgeUtil.j`, and hands the result to `setIconSize`. After that it calls `titleBar.setTitleMaxWidth()`. The comment in the render view manager says sizes "pass through BridgeUtil.j before reaching the view", and layout events come back through `BridgeUtil.R`. So I read `j` as a dp-to-px conversion that takes an int, and `R` as the reverse. The names just don't say that.

The other widgets are moving to `BridgeUtil.dpToPx`, which takes a Float. Those are the render view, progress view, action sheet, avatar image and title bar action view. I'll switch all four call sites here to `dpToPx(button.width.toFloat())` and the same for height, instead of keeping `j` as a one-off holdout. `width` and `height` are ints, so the `toFloat()` is required. Keeping `j` as an alias would leave two spellings for one conversion. An inline `TypedValue.applyDimension` would mean repeating the display-metrics lookup at four sites. The sp cases elsewhere do that, but there's no sp here.

Edge cases: `ZRNTitleBarActionView.setIconSize` treats a width of 0 as "use the 20dp default". Zero dp should still convert to zero px, so that behaviour stays, but I should check that `dpToPx(0f)` returns exactly 0. I also need to check that `dpToPx` rounds or truncates the way `j` did, so icons don't shift by a pixel. A test should pin both down: a button with width 0 gets the default icon size, and a non-zero size like 24 gives the same pixel value the old path produced at a few densities.